The location callback is bound to the wrong collaborators. It takes an EventQueue as its owner and casts that owner's handler to MessageItem. It then writes the new coordinates into RadioManager.connectionStatus and not into the location field. Location updates therefore end up in the wrong place, and the callback is not tied to the component that owns location data. Location fixes should be recorded as the radio manager's last known location.

Right now LocationUpdateCallback holds an EventQueue owner. On each result it takes getLastLocation(), and when that is non-null it casts owner.handler to MessageItem. If the handler is non-null, it stores a new Coordinates in RadioManager.connectionStatus. That field name describes connection state, not position, so every stored fix overwrites the wrong static. The owner type also does not match what the rest of the app now passes around. MainViewProvider constructs a LocationRepository and DevicePresenter accepts one. I will retype the owner and the constructor to LocationRepository, cast the handler to RadioManager, and write to RadioManager.lastLocation.

The guards stay as they are. A null last location leaves the stored value untouched, and nothing is stored while the handler is null. The cast still throws ClassCastException if the handler is set to anything that is not a RadioManager, so I will update the comment to say so. I could drop the cast and read the static directly, but that would lose the only-while-handled condition. Whoever constructs this callback probably needs to pass a LocationRepository now, which is worth checking. A test should confirm three things: a non-null fix with a RadioManager handler sets lastLocation to that latitude and longitude, a null handler leaves it unchanged, and a null location leaves it unchanged.